The float supplier for a scroll state hands out the item index (kind 0) or the pixel offset (any other kind). Whatever consumes it expects the absolute scroll position and the largest reachable position. It should report those values instead, read fresh on every call.

Right now `FloatSupplier.get` branches on `kind`. For 0 it returns `state.state.index` as a float, and for every other kind it returns `state.state.offset`. It wraps a `ScrollableLayout` whose inner state probably exposes both the lazy-list index/offset pair and the plain scroll position/maxScroll pair. The supplier reads the wrong pair. An index-plus-offset is not one linear quantity, so anything that compares it against a range, like a scrollbar or fade edge, gets nonsense once items vary in size. I'll switch kind 0 to `position` and the other kinds to `maxScroll`.

I keep the kind dispatch and the per-call read, so values stay live rather than captured once. I also update the header and inline comments so they stop describing index/offset. Callers that build this supplier with a kind probably don't need to change, but their intent still needs a look. A test should scroll a state and check that kind 0 tracks `position` and kind 1 equals `maxScroll`, including at the ends where position equals 0 or maxScroll.